In the unit-option click handling, the UnitsViewModel reference is called "state" even though it is the settings view model that owns the unit choices. That misleads readers. Rename it consistently to "settings" wherever the option list passes it along, without changing behavior.

LaunchSelectAction holds a scope, a UnitsViewModel and a row index. Its d method launches a SelectOptionTask through q5.y_2.q in that scope, so the click returns at once. The view model is stored in a field named state. That name suggests UI state, but the object is really the settings holder whose option is being changed. OptionListContent uses the same name for its field, for the local it passes into LaunchSelectAction and BooleanLaunchHandler, and in the comments about rebuilding cached lambdas.

I will rename the field and constructor parameter to settings in both classes, along with the local variables and comments. I am not adding a wrapper or a new type, because the object itself is right and only its name misleads. This is a pure rename, so the composer.h change checks and the caching against Q.l_2.a keep working the same way. Other users of these fields, such as BooleanLaunchHandler and any direct field readers, probably need a look so they stay consistent. A test only needs to confirm that clicking a row still selects the option for that row's index.